Looking up a backup account by id can crash with a NullPointerException because an account that has both of its keys set yields no profile. Separately, some backend errors are silently dropped instead of being reported. Such accounts should resolve to a usable profile, and every backend failure should surface as a controller error.

In sessionOrFallback, an account whose getPrimaryKey() and getSecondaryKey() are both non-null returns null outright. Only the other path falls back to the active id from SecureResourceManager. This looks inverted, since a fully populated account is exactly the case where a Profile can be built from the account itself, so I return new Profile(account). findEntry calls sessionFrom(...).getId() directly. sessionFrom probably reaches sessionOrFallback, and the fallback path can still produce null, so I also guard against a null profile there and skip that account rather than crash. A test should check that an account with both keys is found by its id, and that an account with no resolvable profile is skipped without an exception.

The error-mapping method at the end only throws a ControllerException inside its conditional branch. When that branch is not taken, the method probably just returns and the original exception is lost. I add a final throw that uses the generic string-table message at StringTable.get(2643), with e's message, and keeps e as the cause. Callers of this method still need a look in case they relied on it returning normally. A test should pin down that an unmatched error now raises a ControllerException with the original cause attached.